The barcode scan result dialog fails to compile because it collects the activity view model's add-product event as if it were a Kotlin flow. That event is probably exposed as LiveData. The dialog needs to observe it correctly so its quantity picker keeps up with products added elsewhere.

BarcodeScanResultDialogDS reads appActivityViewModel.addProductEvent through collectAsState. That extension exists only on StateFlow/Flow. Since no other code file changes with this fix, addProductEvent is probably a LiveData on the view model, so the call does not resolve. The simplest fix is to observe it with the runtime-livedata observeAsState and swap the import. I would rather not change the view model to a StateFlow, because its other observers probably rely on LiveData. I still need to check that the runtime-livedata artifact is a dependency.

One difference matters. observeAsState with no initial value yields a nullable state that starts from the LiveData's current value, which is null if none has been set. collectAsState on a StateFlow would have started from the flow's current value. The surrounding comment already says only non-null events refresh the item's quantity. I'll check that the LaunchedEffect keyed on the event skips null. A test should confirm that posting an add-product event updates the picker's quantity, and that the initial null leaves it unchanged.